In the cart-add animation handler of MainActivity, the array that holds the cart tab icon's on-screen position is named `zs`, which tells a reader nothing. The variable should get a descriptive name so the animation target logic reads clearly. Behaviour must not change.

When the "action_cart_add_animation" event arrives, the handler allocates a two-element int array. If the event has no end location, it fills the array from `tab_img_3.getLocationInWindow`. It then passes either that array or the event's own end location to `startCactAnimation`. The array's name, `zs`, is unclear. The comment beside it says it is the final position of the cart animation, but the name says nothing. I'm renaming it to `cartLocation`, because it holds the cart tab icon's window coordinates. This is in line with replacing placeholder names like `o` with `user` and `hfdAction` in the subscriber callbacks elsewhere.

It is a pure rename. The array is still read only when `getLocation_end()` is null, and the same arguments reach `startCactAnimation`. The oddly named `startCactAnimation` belongs to a wider API, so I'm leaving it alone. No test is needed beyond checking that the code compiles and the animation still lands on the cart tab.